The entity wrapper hierarchy now exposes the spawn point and tags as Kotlin properties (`spawn`, `tags`) instead of getter functions. `PlayerWrapper` still overrides the old functions, so it no longer compiles. It needs to fit the new base again and return the same values as before.

Today `PlayerWrapper` overrides `getSpawn()` and `getTags()`. It also keeps a private array field named `tags` holding "entity", "living", "player". Once the base type declares `spawn` and `tags` as properties, those function overrides match nothing. The private `tags` field also clashes with the inherited `tags` property, so I have to rename it. I'll call it `playerTags`.

`spawn` has to be a custom getter, not a value set once at construction. It must read the player's bed location for the current dimension on every access, and fall back to the world spawn point when there is none. Otherwise it would go stale after the player sleeps somewhere new.

For `tags`, writing `override val tags = arrayOf(...)` would also work. I'd rather keep the existing field and return it from a getter, which matches `spawn` and still avoids a new array on each call.

Kotlin callers that use `getSpawn()` or `getTags()` need to switch to property access. Java callers keep the same getter names. The other wrappers probably need the same conversion, so they still need a look.

A test should check three things:
- `spawn` follows the current bed location.
- `spawn` falls back to the world spawn when there is no bed.
- `tags` returns exactly entity, living, player.